The enum carrying level-2 error statuses (PARSING_ERROR, CARD_DATA_MISSING, CARD_DATA_ERROR, STATUS_BYTES) has a misleading name, setBackgroundTintList, which suggests a UI styling call. Anyone reading the kernel error-reporting paths has to guess what the type means. It should get a name that says it is an L2 error status, used the same way everywhere it appears, with no change in behaviour.

In this class, reportStatus and reportError take a status typed as setBackgroundTintList. Callers pass PARSING_ERROR when structure validation fails, CARD_DATA_MISSING when mandatory tags are absent, and either STATUS_BYTES or CARD_DATA_ERROR depending on whether data is null. These values are clearly L2 error codes, so the type name is the problem and the logic is fine. I am renaming the type to L2Error rather than adding a typealias or a wrapper enum next to it. A typealias would leave two names for one concept, and a new enum would force conversions at every boundary, including the outcome builders in the other classes that also take this type as statusCode.

The rename is purely a type reference change. It covers the parameter types of reportError and reportStatus and the four constant references. The null/non-null rule choosing STATUS_BYTES versus CARD_DATA_ERROR stays untouched, as do the setLabelFor codes 10013 and 10014. The same substitution has to be made in every other user. That includes setRotationY, TerminalSession, the fe outcome helpers and bx, where the type is fully qualified under com.nordarex.tsdk. The enum declaration itself also needs renaming, and I still need to check for any remaining references so compilation catches nothing missed. Existing tests that assert the reported status for parsing failure, missing tags and null versus empty status bytes should pass unchanged.